ChangeContactPersonFragment does not build because it sets up its dependency graph through DaggerChangeContactPersonComponent, which is not the component class the project provides. The fragment should build its graph from the existing ChangeContactPersonComponent and the shared AppComponent, so the screen compiles and gets its presenter injected.

Right now setupFragmentComponent calls DaggerChangeContactPersonComponent.builder(), passes the AppComponent and a ChangeContactPersonModule wrapping the fragment, builds, and calls inject. The component class the project actually has is ChangeContactPersonComponent, which has its own nested Builder. Its build() checks both the module and the app component with Preconditions.checkBuilderRequirement and returns a ChangeContactPersonFragmentComponent. That component's constructor, Builder and providers are also typed against unclear short names like a_2, j_2, b_2 and f. Those need to become AppComponent, IRepositoryManager, ImageLoader and AppManager, or the fragment's AppComponent cannot be passed into the builder at all.

So I change the import and the builder call to ChangeContactPersonComponent and keep the same chain. I also retype the component's fields and parameters. I still need to check that the component has a static builder(), that Builder has appComponent(...) and changeContactPersonModule(...) setters, and that ChangeContactPersonFragmentComponent declares inject for this fragment. A test should show that after setupFragmentComponent the fragment's presenter is non-null, and that build() without an app component fails the builder check.